When a creator sets a link to "pop out", the app's in-app web browser still loads the page inside its own WebView. The only thing the flag does is hide the top nav. Users expect a popout link to open in their device's own browser, where they get its normal features and can stay on the page after leaving the app. Popout links should open in the external browser, and all other links should keep opening in-app as they do now.

Right now createUrlIntent takes a boolean showNav and stores it as an extra. In onCreate, when that extra is false, the activity hides the top nav fragment's view, then loads the URL in the WebView anyway. So a popout button only gets an in-app page without a nav bar, and the device browser never opens. Callers probably pass this boolean from the creator's popout setting, which is why the behavior is wrong.

I'll give the boolean its real meaning and rename it popOut, with a matching extra key. onCreate checks it first. When it is true, the activity starts an ACTION_VIEW intent with the parsed URL, calls finish, and returns before setContentView. The check sits after super.onCreate so the base activity is set up normally. Because the activity finishes right away, the user never sees a blank WebView screen. I'm keeping the redirect inside this activity, not changing every caller to fire ACTION_VIEW, so callers only need to pass the right flag. The old nav-hiding branch goes away, so the in-app path always shows the nav, still with the search button hidden.

The two flags flip direction. The old showNav defaulted to true, meaning nav shown. popOut defaults to false, meaning stay in-app. Each call site needs a look to make sure it passes the creator's popout setting and not its inverse. If no app on the device can handle the URL, startActivity could throw, which is worth keeping in mind. A test should check that popOut true launches an ACTION_VIEW intent with the given URI and finishes the activity, and that false loads the WebView with the nav visible.